The gravity dial test only checks one player near the dial and one far from it. It does not cover the exemption for creative or spectator players, who keep flight even when far from any dial. It also does not cover a world with two active dials at different heights. Both rules should be pinned so that later changes to the dial procedure cannot quietly break them.

Today `dialTicksLetPlayersNearItFly` places one dial at height 70 and adds a near player at 5, 70 and a far player at 30, 70 who starts with `mayfly`. A default dial gives nobody flight. After the dial is set to state 2 and two ticks run, the near player may fly and the far one may not. The procedure checks a ±10 cube around each dial and strips flight from everyone else. The exceptions are invulnerable players and those a dial let fly a tick ago. The test checks neither exception.

I add a creative player next to the far one, with `mayfly` and `invulnerable` set, and expect it to keep flight. I also add a player at 0, 99 and set a second state-2 dial at height 99, looping over both heights. That player is far outside the cube of the dial at 70. If the dials run in some order, one dial could probably strip flight that the other just granted. The "a tick ago" rule should prevent that, and the second tick is what exercises it. I combine the three positive checks into one assertion and keep the far player's assertion as it is. In the procedure I only tidy the comment wording; its logic stays the same.